The notification-channel helper and the ringtone start method carry a stray "2" suffix: createNotificationChannel2 and play2. There is no unsuffixed original, so the names suggest a second variant that does not exist, and readers may go looking for it. Give them their plain names everywhere they are used. Behaviour must not change: ringing, the incoming and missed call notifications, and the foreground service should all work exactly as they do now.

Right now IncomingCallNotificationService builds the high-importance channel through the static createNotificationChannel2. It uses that channel for the incoming-call builder and for showMissedCallNotification. It also starts ringing through RingtonePlayer.play2() before posting the foreground notification. RNForgroundService calls createNotificationChannel2 too. Inside RingtonePlayer, the toggle path calls play2() when it is not stopping. Nothing pairs with the suffix, so I am renaming rather than adding a new method that forwards to the old one. A wrapper would keep both names alive and prolong the confusion.

Because the channel helper is public static, every caller has to change in the same pass, or the build breaks. The callers I know of are the three sites in this service, the call in RNForgroundService, and the self-call inside RingtonePlayer. I still need to search the rest of the project, including any JS bridge or reflection lookup by string name, for remaining references to either old name. I'm not touching the channel ID string, so existing channels on devices stay the same. A test only needs to confirm that the project compiles and that an incoming call still rings once and shows the notification. Repeat invites should still not restart the ringtone.